RetryRequestContinuation, the frame that resumes RtcCoroutineController.startChannelMedia, still depends on kotlin.coroutines.jvm.internal.ContinuationImpl and boxes completed results through the static ResultWrapper2.box helper. It should use the project's own continuation base and result wrapper, matching the sibling continuation classes, so the Kotlin runtime internal is no longer needed.

Today the class extends ContinuationImpl from the Kotlin runtime's internal package, takes a ContinuationImpl as its completion, and in its resume path it sets the sign bit on label, re-enters startChannelMedia with null arguments and itself, and returns either COROUTINE_SUSPENDED or ResultWrapper2.box(outcome). The sibling frames (RequestContinuation, SuspendResultContinuation, RepositoryContinuation and others) are all moving to ContinuationImpl2, so this one has to move too. Otherwise its constructor cannot accept the new completion type those callers now pass, and the import of the internal class has to go.

I switch the superclass and constructor parameter to ContinuationImpl2, drop the import, and construct a new ResultWrapper2 directly instead of calling box. Whether box had any extra behaviour beyond wrapping still needs a look. The suspended marker must still pass through unwrapped, and the label sign-bit handling stays as is. A test should pin down that a non-suspended outcome comes back as a ResultWrapper2 holding that value, and that COROUTINE_SUSPENDED is returned by identity.